The smart button dialog uses terse, cryptic local variable names in several places: `tdd` for the duration picker, `p` for shared preferences, `s` for songs (both as a lambda parameter and as a local), and `mc` plus a throwaway `cmdDesc` in the loop that builds command descriptions. Anyone reading or maintaining the dialog has to stop and work out what each one holds. Rename these locals so each name says what it holds, and tidy the description loop. Behaviour must stay exactly the same: this is a readability cleanup only.

The dialog sets things up in several blocks, and each leans on a one- or two-letter local. The start-time touch listener builds a `DurationPickerDialog` into `tdd`, sets its maximum values from the song length, and shows it. The default-size branch for a new button reads `button_size` from the `display_settings` preferences through `p`. The song section uses `s` twice, once as the `QuickFindDialog` callback parameter and once for the result of `songRepository.getSongById`. The command list loop pulls each `MidiTrigger` into `mc`, stores its description in `cmdDesc`, and then copies that into `commands[i]`. None of this is wrong, but the names tell the reader nothing. Because `s` means a song in two places, it also looks at first like it might be shared state.

My plan is to rename `tdd` to `durationDialog`, `p` to `prefs`, both uses of `s` to `song`, and `mc` to `trigger`. In the loop I will assign the formatter's result straight into `commands[i]`, which drops the temporary and the blank line after it. I am keeping `dlg` for the `QuickFindDialog`. It already reads well enough, and renaming it would widen the change for little gain. I also won't restructure the blocks themselves or pull out helpers. The goal is clarity without touching behaviour, and a bigger refactor would make review harder.

Each rename has to cover every use in its scope. For the duration dialog that includes the `setMaxValues` and `show` calls further down the listener. For the song lookup it includes the null check and the `showSongInfo` call. The lambda parameter `song` in the find-song listener must not clash with any local in the enclosing method. The `Song song` local is declared later in a separate `if` block, so the lambda's scope doesn't overlap with it. Java rejects lambda parameters that shadow enclosing locals, so the compiler will catch a mistake here anyway. The same applies to `durationDialog` inside the touch listener, which I should check against names in the enclosing scope.

Folding `cmdDesc` into the assignment keeps the call to `commandFormatter.getCommandDescription` and its argument the same, so the array contents don't change. The array is still sized from `workingButton.children`, with zero when it is null. Nothing outside this file refers to these locals, so no other files need to change.

Since the change is behaviour-preserving, a test should pin down what is already true. Opening the dialog for a new button should pick up the stored default `button_size` for `weight`. An existing song action whose `paramA` is set should show that song's info. The command list should contain one description per child trigger, in order. The duration picker should still cap its values from the song length. If these tests pass unchanged before and after, and the project compiles, the rename is safe.